When a downloaded guide opens in the container, its first menu item should show right away inside the container's content area. Today, a menu url that points at a module with a fragment (for example a news/RSS feed) does not get that fragment placed in the container. The fragment should also receive the url's parameters, such as its data url. Without this, guides whose first entry is a feed open with nothing useful on screen.

Today the app setup in AppStateUtil only registers an AppLauncherProvider with UriLauncher, so menu urls resolve to the app's activities. Nothing tells the router which fragment a url stands for, so the container has no way to embed a module's screen. My plan is to register an app-level provider alongside the launcher one: FragmentResolver.setFragmentProvider(new AppFragmentProvider()) in the same init path. Menu urls that map to a fragment then resolve to it, and the rest still go through UriLauncher as before. Keeping two providers registered next to each other seems better than folding fragments into the launcher provider. Launching an activity and building a fragment to embed are different results. I still need to check how ContainerActivity asks the resolver, and what it does when no fragment comes back.

The test in ContainerActivityTest should pin down the visible result. After setup, the fragment in R.id.content is an RssFragment, and its arguments carry "dataUrl" equal to "news.xml", taken from the url's parameters. The existing menu assertions stay: two adapter items, the first titled "News". The fragment is probably committed asynchronously or after a posted delay, so a plain idle() may not be enough. I'll advance the main looper with idleFor(Duration.ofSeconds(1)) before reading from the fragment manager.